Several callers treat the comment screen's view model in ways it does not support. They set a reply target and a post, register close and comments-changed callbacks, and call a reset. Without these members on ViewModelComment, the comment flow from post cards and the feed does not compile or work. The model should offer them.

Right now ViewModelComment holds content, selectedComment and an inherited selectedPost, plus clearState, which returns every field to its default, including the inherited onRetry. Code that opens the comment screen, such as the post-card click listeners, sets selectedPost after clearState. Other callers probably use different names for the same state: replyTarget for the comment being answered, post for the post, and reset for clearing. They also need two hooks: one for when the screen closes, and one to reload the post's row when the screen closes. I will alias rather than duplicate. replyTarget reads and writes selectedComment, post reads and writes selectedPost, and reset delegates to clearState, so there is a single source of truth.

One edge case matters. clearState does not touch the new onClosed and onCommentsChanged callbacks, so they can outlive a reset. I need to check whether that is intended. A test should pin down that setting replyTarget or post is visible through selectedComment or selectedPost, and that reset clears them.